Share code that downloads a file before sharing (image shares, file shares and mini-program cards to QQ, Qzone, WeChat and WeChat Moments) builds its download callbacks on a listener type under `com.android.a.i`. Its name and nesting (`i.a`, `i.a_2`) are unclear. The rest of the app's download calls are moving to the file-downloader listener in the common net package, and these share paths need to move with them, or the project will not build consistently. The share behaviour must stay exactly as it is: the same downloads, the same targets, and the same follow-up share calls once a file arrives.

Today every download-driven share path in `ShareUtils_Impl` hands an anonymous `i.a<File>` to one of two places. One is the private `downloadImage(String url, i.a<File> callback)` helper, which the QQ, Qzone, WeChat session, WeChat timeline and mini-program branches call with `shareBuilder.imageUrl` or the url passed in. The other is `NetCallbacks.getInstance().download(path, url, listener)`, which the SHARE_FILE branches and the standalone file-share methods call, with the path coming from `ShareFileUtil.createUniqueFile`. Each callback's `onResponse(File)` then calls the matching helper: `QQShareHelper.shareImageToQQ`, `shareImageToQzone` or `shareFileToQQ`, or `shareHelper.shareImageFile`, `shareWebPage`, `shareFile` or `shareMiniProgram`.

The trouble is the listener type itself. `com.android.a.i` and its nested `a` / `a_2` have unclear names, and the other callers are moving to `FileDownloader.DownloadListener` in `com.baidu.homework.common.net`. `M3u8Loader` now extends it and calls `getFileDownloader().download(...)` where it used to call `.a(...)`, and the dynamic-loading activity passes one to `NetCallbacks.getInstance().download`. If this file keeps the old type while the downloader's entry points take the new one, it probably stops compiling. It would also stay the odd one out.

I'll swap the import and change the parameter type of `downloadImage` to `FileDownloader.DownloadListener`, then retype every anonymous callback. I considered an adapter that wraps an old-style listener into the new one, so the many call sites could stay as they are. But that keeps the unclear type alive in exactly the place the move is meant to clean up. The callbacks are small and uniform, so retyping them directly is simpler. The helper stays, with its body unchanged, because fourteen callers rely on it. It still returns the target path before the download finishes, and callers still ignore that value.

The new listener is a class, not a generic interface. It is instantiated with `()`, as the Kotlin callers show, so the anonymous classes become `new FileDownloader.DownloadListener()` with no `<File>` argument. That is fine only if its `onResponse` takes a `File`, because every override here is `onResponse(File ...)` and relies on that. The error side needs care too. In the dynamic-loading activity, `onError` now takes `VolleyError` instead of `String`. This file already imports `VolleyError`, so its error overrides probably match already, but I still need to check each one against the new base class. A mismatched signature would either fail to compile or quietly turn into an overload that is never called, and then a failed download would skip its toast or dialog dismissal.

Beyond this file, `CommonShareImageAction.Base64DownLoadListener` moves from `i.a_2` to the new base, `M3u8Loader` changes both its supertype and the downloader method name, and the Kotlin activity changes its `onError` parameter type. I also need to search the rest of the project for any remaining `com.android.a.i` references, including other direct `.a(...)` calls on the file downloader, so nothing still points at the old names.

Compilation is the first gate. After that, a test should confirm that in SHARE mode the image at `imageUrl` is downloaded and the resulting file reaches the right share helper for each platform. In SHARE_FILE mode, `extra1` should be saved under the path from `createUniqueFile(title, extra2)` before `shareFileToQQ` or `shareFile` runs. For the mini-program path, the card should be sent only from the download callback. A failed download should still run the same error handling as before, so any `onError` override that no longer fires is caught.